MainActivity builds its Dagger graph from the application component that MainApplication holds, and it uses AtyUtils from the app's own utils package. As a result the screen depends on the concrete application class, even though other code is moving to the base library's process-wide objects and to the shared framework copy of AtyUtils. Main should take the application graph from the base library, like the rest of the code, so the screen no longer depends on MainApplication. Behaviour must stay the same.

Today initInjector builds DaggerMainComponent with applicationComponent(MainApplication.getsAppComponent()) plus a MainModule wrapping this activity. It stores the result in the static component field, which other screens read through getComponent(). The base library now exposes the same graph through a static accessor. It builds the ApplicationComponent on first use from Utils.getApp(), and the accessor is synchronized, so callers share one instance. Keeping the MainApplication reference ties this activity to the app module's Application class for no reason.

The smallest correct step is to switch the accessor to the base library's getsAppComponent and drop the MainApplication import. I could pass the component in from outside or inject it differently, but the other screens are moving to the base library's accessor, and doing the same here keeps one source for the graph. The AtyUtils import moves to the cn.melvirio.aframework package, as it does in other files, so the app's own copy can probably go once nothing else imports it.

One edge case is timing. The lazy build depends on Utils.getApp() already being set when the first activity injects. I still need to check that the application initialises Utils before MainActivity starts. I also need to check that MainApplication no longer builds its own separate component, because two graphs would hold two sets of singletons. The static field still holds this activity through MainModule, so that behaviour stays as it is. A test should check that MainActivity injects without crashing, and that its component's application part is the same object the base library returns.